Setting or reading the startup channel only works when the current source id is exactly 256 or 512. Tuner sources such as 257, 513 or 514 get false or -1, so per-source startup channels can't be configured. Any ATV or DTV tuner source should work.

Right now setStartupChannel and getStartupChannel compare the raw getCurrentInputSource() value against 256 and 512. A tuner source like 257 or 513 matches neither, so the setter returns false and the getter returns -1 without calling mAtvManager or mDtvManager. The check should be on the source family, not the raw id. getInputSourceType already turns an id into its family (257 gives 256, 513 gives 512), so I'll wrap the current source in it at all four comparisons. That is better than listing specific ids, which would break for the next tuner id. The DTV path still reads and writes under getDtvStandardType(). The comments describing the old raw-id behaviour need rewriting to say family.

A test should check that 257 stores and returns a value through the ATV manager. It should also show that DTV sources 513 and 514 keep separate values: set 7 on 514, 9 on 513, and confirm that switching back to 514 gives 7. I expect that comes from their standard types differing, but that still needs a look. Last, a non-tuner family such as 0x300 must still return false and -1.